Callers that deserialize plain, non-generic JSON response types, such as reading plan templates, have to build an anonymous TypeReference subclass for every call. That is verbose, and it creates a throwaway class each time. Callers should be able to pass the class literal directly, while generic types keep working.

Today ReadingPlanTemplateService creates its JsonWebServiceRequest by passing an anonymous TypeReference for ReadingPlanListTemplatesResponse and for ReadingPlanTemplate. Neither type is generic, so the TypeReference only exists to carry a Class, and it adds an extra anonymous class. Call sites elsewhere in the project follow the same pattern: DocumentSharingService, the preferences manager calls in the devotion item sources, and JsonSyncService's factory. The plan is probably for JsonWebServiceRequest.create to accept a Class, or more generally a java.lang.reflect.Type. Generic cases such as SyncLatestItemsResult<FavoritesSyncItem> still get their Type from a TypeReference through getType(). I still need to check how the remaining callers of create are updated.

In this file I only swap in the class literals. The generic parameter of JsonWebServiceRequest and JsonWebServiceResponse stays the same. Once no caller here uses TypeReference, its import can probably go. A test should confirm that both template endpoints still deserialize into the correct types.